In FloatBottomLandscapeBannerView, the accessors that choose the interaction button's label have names that do not say what they return. ReceiverHelper.getDownloadId() gives no hint that it supplies the "go to TapTap download" label text, so readers can mistake it for a download identifier. The button should show the same text as today, but the call sites should make it obvious which label is meant.

Today the banner view sets the interaction label through ReceiverHelper.getDownloadId() in two places. One is when the click URL is null or has length zero or less. The other is when the app is installed; that branch also hides the download frame, sets the background and white text colour, and returns. The name reads like a download identifier, yet the value goes straight into WebGate.setText as a string resource. Other call sites share the same problem: getRatingString feeds an "open" label, logoStatusOf reads a response status, and setInsets actually sets radius and shadow. I'm renaming the accessor in ReceiverHelper rather than adding a wrapper, so the misleading name goes away and isn't kept alongside the new one.

Behaviour must not change. Both call sites switch to gotoTapTapDownloadTextId(), and the local variable becomes downloadTextId, while everything else in them stays the same: the branch conditions, the early return, the visibility and the colours. I also need to check that no other callers still use the old names. A test should confirm that in the empty-URL case and in the installed case the interaction text view still shows the same string resource as before.